Fragments pass results back to each other as bare integer "returncode" values such as 26 and 27, with comments explaining what each number means. Senders and receivers must agree on these magic numbers by hand, which makes the codes hard to follow and easy to mismatch. The codes should be named and shared across fragments.

In WifiSettingFragment, confirming puts 26 into mData when either the SSID or the password is non-empty. In onFragmentReturn, the fragment checks for 27, which WifiFragment sends along with the chosen Wifi parcelable, and replaces only the SSID text. Each number is meaningful only because the sender and receiver happen to agree on it. AddGatewayFragment also matches on 26, so a typo on either side would break the flow without any error. I am replacing these literals with named values from the shared Constants utility. Every sender and receiver should use the same name: RETURN_CODE_WIFI_CONFIGURED for 26 and RETURN_CODE_WIFI for 27. A local constant in each file would keep the duplication. Centralising the names means every fragment refers to one definition.

The numeric values have to stay the same. ProfileFragment treats a bundle with no "returncode" as 0, which means a name update, so RETURN_CODE_NAME_UPDATED must remain 0. This file probably needs the Constants import, which I still need to check. The switch statements need compile-time constants, so the values must be static final ints. To test, I want to confirm that a Wifi selection still updates the SSID field, and that the SSID and password saved here still reach AddGatewayFragment.